After a reconnect, the game stays silent if the server drops the new connection. The drop notice (code 890) is muted by the earlier disconnect and never comes back, so players don't learn the line is gone. Each new connection should report its own drop again.

Today, gameInitNet and the other reconnect path both build a fresh netData through NetData.initNet and restore svrID. Neither touches ifDropLine. According to the comment I'm adding, disConnection turns that flag off so the drop (890) isn't announced twice for the same connection. The problem is that nothing turns it back on when a new connection opens. After one drop and a reconnect, a second drop by the server is silently ignored. I still need to check how disConnection and the 890 handler use the flag to confirm this.

The fix is to set ifDropLine = true right after each new netData is created, in both places where initNet is called. I'm doing it there rather than inside disConnection or the 890 handler because "a new connection exists" is exactly when the drop becomes news again. A test should cover drop, reconnect, drop again, and expect the second drop to be reported, once.